There is no test covering how a building manager adds a door card for a household member. The flow starts in a managed room, opens a member, goes to that member's cards and uses the toolbar's add action. The card form should show the member's name in its "member to host" field. Submitting a card number should store the card under that member and make it appear in the member's card list. A regression here would otherwise go unnoticed.

Other tests in DwellerJobsTest already drive managed-room flows with helpers like managedRoom(), list(), row(), follow(), await() and find(). None of them walks from a member's detail screen into ManageCardActivity and then through the toolbar add item to DredgeCardActivity. I'll reuse those helpers so the new test matches the file's style and doesn't need new fixtures. The path is: the first row of the rvData list in the detail activity, which I take to be the member list; then trDoorCard on DwellerMemberDetailActivity; then the toolbar menu's R.id.add through performIdentifierAction.

The test should pin down three things. First, tvMemberToHost is filled with the member's name, "张三". Second, after entering "B0000003" in etCardNum and pressing submit, a cards record with that card_num exists and its dweller_id is 1. Third, the card list, which starts with one item, grows to two once it reloads. I keep a reference to the RecyclerView from before the add action, so the check is that the same list refreshes when the form is submitted. Because the save and the refresh are asynchronous, I use await rather than asserting right away. The fixture probably has member 1 named 张三 with exactly one card, which I should confirm in the seed data.